When a miscellaneous receipt is confirmed for another site, the sundry balance entry records the AR account but not the AR cost centre set on the receipt header. The entry needs to carry that header cost centre so sundry balances can be tracked by cost centre.

When a receipt is for another site, the confirm path builds a sundryBal map from tranHdrMap. It takes sundry_type and sundry_code from the "__for" fields, acct_code from acct_code__ar, then currency, exchange rate and net_amt as dr_amt. The header's cctr_code__ar never goes into the map, so the sundry balance for the other site has no cost centre. I plan to add a cctr_code key filled from tranHdrMap's cctr_code__ar, next to acct_code, so the two AR values stay paired as they are on the header. I need to check that whatever consumes sundryBal reads a cctr_code key. If the header value is null, the key will probably be null as well, so I need to check how the consumer handles that.

To test it, I'll extend the other-site receipt scenario (MR4, site S02) to set CCTR_CODE__AR = 'CC7' on the receipt before it is confirmed. The test should still produce the VMTRANSACN result and the same GL lines. A further assertion that CC7 reaches the sundry balance would show the new value is actually passed through.